Our schema migrations, including ColorTemperatureToMiredsMigration, are written against a custom migration base class and connection type. We want them to plug directly into Room's migration mechanism so that Room can run them when upgrading the database. Today they can't be registered with Room as they stand.

Right now ColorTemperatureToMiredsMigration extends BaseMigration, and its migrate method receives a DatabaseConnection. The first thing it does is downcast that to SqliteDatabase. It then calls beginTransaction and runs the mired conversion SQL inside a try block. Room only accepts androidx.room.migration.Migration instances, whose migrate takes a SupportSQLiteDatabase. So the fix is to extend Migration, override migrate(SupportSQLiteDatabase), and drop the cast.

I'll keep the local sqliteDatabase variable and leave the transaction body alone, so the SQL stays untouched and the change is purely about the type. The constructor isn't in view, but Room's Migration requires start and end versions, so it probably needs a look. Every sibling migration needs the same treatment, and so does wherever the INSTANCE objects get registered. A migration test should check that stored levels come out inverted exactly as the existing comment describes after Room runs this step.